The key command and its sibling commands refer to the HTTP library through short, unclear names (u_2 for the error type, M(false) on the request, a(msg) on the queue). Nobody can tell what the code does at a glance. It should use the library's real, readable API so it can be maintained.

Right now KeyCommand builds its request with a success callback and an error callback typed as u_2. It calls msg.M(false), sets the Wi-Fi network preference, and hands the request to MyApplication.Companion.getPrimaryLogger().a(msg). Read in context, u_2 is Volley's VolleyError, M(false) turns off response caching, and a() adds the request to the queue. So I switch the import to com.android.volley.VolleyError, type logError and the lambda with it, and call setShouldCache(false) and add(msg). I also drop the explicit Companion, since Kotlin reaches companion members directly.

Behaviour must not change. The request should still skip the cache, the Wi-Fi preference should still be set, and the request should still be queued exactly once. The sibling commands (DeleteCommand, GetSsidCommand, CountCommand, DateTimeCommand, PowerCommand) need the same renaming at the same time. Otherwise the types won't line up against the shared request class and queue. A compile check, plus a test that the queued request has caching off, covers this.